The settings screen setup in SettingsFragment still casts the favorites text view and the sync button back from findViewById. Those casts are redundant on current Android SDKs and only add noise and lint warnings. The same setup is being tidied across the other settings fragments, so this one should match.

In onCreateView-style setup, SettingsFragment looks up its views with rootView.findViewById and casts each result, for example (TextView) for txtFavorites and (ImageButton) for btnSync. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. I drop the cast on favoritesText and syncButton. The inferred type comes from the declared fields, so behaviour stays the same, and a view of the wrong type still fails with a ClassCastException at the same assignment.

followText, downloadText, recentText and syncDateText keep their (TextView) casts here. Some sibling fragments strip all of them, so I should probably check later whether those are worth removing too. The sibling SettingsFragment and SettingsFragment2 classes get the same treatment, including their RecyclerView lookups. There is no behaviour to test. The check is that it compiles and the settings screen still inflates, with the sync click listener wired as before.